The network-change handling code is harder to read than it needs to be. The Wi-Fi check compares against a bare `1` and relies on a comment to explain it. The FileDownloader reference is called `downloadContext`, a name that suggests an Android Context. Each branch also copies that field into a throwaway local first. I want this cleaned up with no change in behaviour, so the connectivity path is easier to maintain.

Today `NetworkChangedTask.run` treats a connection as Wi-Fi when `networkInfo` is non-null, connected and has type `1`. A comment explains that `1` means `ConnectivityManager.TYPE_WIFI`. Any other connected type, ethernet included, falls into the mobile-data branch, which posts `ResumeAllWaitingNetworkTask`. The Wi-Fi branch posts `ResumeAllWaitingWifiTask` instead. Both branches first copy `this.downloadContext` into a local (`fileDownloader`, `fileDownloader2`) and then read `handler`, `application` and `executor` from it. The field name `downloadContext` is misleading because it holds a `FileDownloader`, not a `Context`.

I'll use the named constant `ConnectivityManager.TYPE_WIFI` directly. That lets the comment shrink to the one non-obvious point, that ethernet takes the mobile path. I won't change that routing here, because this is meant to be a rename-only cleanup. I'll rename the field and the constructor parameter to `downloader` and drop the locals. The same misleading name lives in `ConnectivityReceiver`, which builds this task, so I'll rename its field and parameter too and pass `downloader.application`. The field is public, so other code may read `downloadContext` directly, and I need to search for those uses. No test should see any difference. Wi-Fi should still schedule the Wi-Fi resume, and every other connected type should still schedule the network resume.